The splash screen tests misread which screens open. On a first start while signed out, the app opens sign-in with the intro on top, but the test checks them in the wrong order. The logout test is also ambiguous. Both should match and pin down the real behaviour.

On a first start with no session, `ActivitySplash` starts `ActivityAuth` with PAGE set to SIGN_IN, then `ActivityIntro` over it. The test drains `getNextStartedActivity` expecting the auth start first and the intro second. The shadow hands back the newest start first, so the intro comes out before sign-in. I keep the splash's start order, because the intro is meant to sit on top of sign-in. Instead I move the intro check before the auth checks and add a short comment saying the newest start comes first.

The logout test has a related problem. It signs in, logs out, starts the splash and expects auth next. But the first-launch preference is probably still set in that test, so the splash likely also starts the intro, and with newest-first order that is what it would read. I clear first launch with `DataApp.pref().setFirstLaunch(false)` before logging out. The test then checks that sign-in is the only screen started, by asserting that the following `getNextStartedActivity` is null.